When the device selection screen in the scene-creation flow is recreated (after rotation or process death), it forgets which room it was opened for, so the device list can come up for the wrong room. The selected room should survive recreation.

Right now newInstance sets roomId directly on the DeviceSelectFragment instance and does nothing else. That works on first display, but when the system recreates the fragment it calls the no-arg constructor and rebuilds it from its arguments bundle. The field therefore falls back to its default, and whatever initView or the data loading does with roomId probably uses a wrong value. I'll store the room id in the arguments via bundleOf under a "roomId" key and read it back in onCreate, before initView runs. Arguments are the standard mechanism that survives recreation. Saving it in onSaveInstanceState would work too, but it is more plumbing for a value that never changes after creation.

I'm keeping the direct field assignment in newInstance so the current behaviour stays the same. I also need to check that nothing outside newInstance builds this fragment without arguments. If one does, the arguments are null and the field keeps its default. A test should recreate the fragment (for example with a FragmentScenario recreate) and assert that roomId still holds the value passed to newInstance.